The two-tap reading flow in the consume graphic screen breaks when the phone leaves the tag too early. If the first tap's write to the tag fails, the screen still moves on to "waiting for the second tap" as if the sensor had been written. If the read on the second tap fails, the screen carries on with no data. In both cases a failed contact should tell the user, leave no dialog hanging or half-loaded data behind, and let the next tap start the reading over from the write.

Right now, in step 0 the handler calls writeTag(detectedTag, sensorNumber), then sets step to 1 and opens the waiting dialog with progressDialogAppear(). Whatever writeTag does on failure is immediately undone: step becomes 1 and the dialog opens anyway, so the next tap tries to read a sensor that was never written. In step 1, demo.readTagContent() is used directly. If it returns null because the phone left the tag, the code goes on to pick out energy values from nothing. It probably crashes or leaves entries in a bad state, and step is never reset.

For the write, I open the dialog and set step to 1 first, then call writeTag last. Its failure path can then show "Failed to write data", dismiss the dialog and put step back to 0 without a later line overriding it. I'll check that writeTag really does both on failure, since that is where the reset belongs. For the read, I stop when the response is null: reset step to 0, toast "Please retry", and return before anything touches entries. Retrying in place would not help, because the tag is already gone.

The test should cover both failures on a fake tag that drops off after a given number of operations. A tag removed at once gives the write-failure toast and no showing dialog. The next good tap writes ".S3." to page 98 and shows the dialog. A tag removed partway through the read gives "Please retry" and leaves entries null. The tap after that opens the dialog again, which proves the flow is back at step 0.